The animator listener for the leaflet page controls still writes the activity's displayState field directly each time a show or hide animation starts, ends or is cancelled. The presenter already reads that state, the toolbar animators and the view binding through accessors. The listener should go through the same accessor, so the activity owns its control state and all code changes it the same way. The state values must stay exactly as they are today: transition values on start, final values on end, and the opposite final value when a show or hide is cancelled.

LeafletAnimatorListener switches on a case number and updates the activity's control state at several points. When an animation starts, it sets TRANSITION_TO_HIDDEN in case 0 and TRANSITION_TO_VISIBLE in case 3. When it ends, it sets HIDDEN and applies SYSTEM_UI_FLAG_LOW_PROFILE in case 0, or sets VISIBLE and clears the system UI flags with 0 in case 3. When it is cancelled, it reverts to VISIBLE for a cancelled hide or HIDDEN for a cancelled show, then reads activity.vb to put the bars back. In every one of these places it assigns activity.displayState as a public field.

The presenter, LeafletPagePresenter, now calls getDisplayState(), getTopToolbarAnimator(), getBottomToolbarAnimator(), getPageNumberFadeAnimator() and getVb() where it used to read fields. That probably means the activity is moving to accessor-backed properties, and a raw field write from the listener would then either fail to compile or skip the activity's own setter. I'm switching every write to setDisplayState(...) and keeping the value and the order of each call as it is, so the system UI flags are still set after the state update. I'm choosing the setter over keeping a public field so the activity has one write path. I'm not rewriting the listener's case-number dispatch, because that is a separate concern.

The cancel cases matter most. An end callback can follow a cancel, so the value each callback writes must not change. Otherwise a cancelled hide could end up reporting HIDDEN while the bar sits back at offsetY. The listener still reads activity.vb directly in the cancel paths. I still need to check whether that field stays reachable from here or also needs to become getVb(). I also need to confirm that setDisplayState on the activity has no side effect that would run in the middle of an animation, such as starting another toggle.

A test should drive each case through onAnimationStart, onAnimationEnd and onAnimationCancel and check what getDisplayState() returns: TRANSITION_TO_HIDDEN and TRANSITION_TO_VISIBLE on start, HIDDEN and VISIBLE on end, VISIBLE after a cancelled hide and HIDDEN after a cancelled show. The presenter's toggle logic, which freezes controls that are still fading in, should then behave the same when it reads those states.